The common-query code has a set of small defects. Request parameters whose names look like report macros are copied into the parameter pool and can end up in report SQL. A failure while building a group's conditions is only logged, and the request carries on. A dataset name that matches nothing silently picks another dataset. Several other paths give wrong results: multi-value dropdowns, fourth-level tree filters, tree dynamic filters, old property conversion, and duplicate dropdown values, which leave stray commas. Each should give correct output or fail plainly.

I start with putReqParamsToPool. It copies every request parameter into the ParamsPool table. That includes names shaped like macros, such as "demo.m_orders.orders", and also "$DEFAULT_MACRO". Those entries are later read as macro text for the report SQL, so free request text gets spliced into SQL. I skip any name that isMacroName accepts, and "$DEFAULT_MACRO" as well. A plain parameter like "region" still goes in. The test should post all three and expect only "region" in the pool.

The condition-building block around the group loop catches Exception, logs the message, and continues. A panel that names an unknown data source therefore produces a half-built result with no visible error. I keep the log line and rethrow the exception wrapped in a RuntimeException, and the release in the finally block still runs. Action 0 with a bad dataSource should then throw.

There are three loops that search the report's datasets by comparing ds_name with viewName. Each one breaks on a match, but if nothing matches, dsc is left holding the last dataset the loop visited. I set dsc to null at the end of each pass that does not break. A miss then becomes "no dataset", and the tree comes back empty instead of being built from an unrelated dataset. I also need to check that the callers already handle a null dsc; the "else" branches suggest they do, but I will confirm.

Several smaller faults are in the tree and dropdown paths:
- The filter-map rewrite turns any condition containing a comma into " 1!=1 ". That kills legitimate in-lists such as REGION_ID in (BJ,HB). I now exclude conditions that contain " in (".
- In the tree-node ancestor walk, now_parent is set once before the loop over i and never reset. Deeper levels keep climbing from an already-climbed node, so a '$3' filter on a fourth level resolves wrongly. I reset now_parent to parent_node on every iteration.
- For dynamic filters, an empty realValue yields "" rather than null. That likely blocks the fallback to the panel condition, so I return null instead.
- clacDynaimicFilterSource cuts the SQL value at the first "and" or "or". "Monitor" contains "or", so the value gets truncated. Matching " and " and " or " with spaces avoids this.

The old-properties conversion splits each condition with split(","). That drops trailing empty fields, so a line ending in ",,," loses its right-brace and logic slots, and indexing into them fails. Using split(",", -1) keeps the empty fields, and logic then defaults to "0". In both filterResult variants, a multi-value row appends a comma before each element. When an element is skipped because it was already listed, a trailing comma is left in the buffer. After the inner loop I delete a final ',' if there is one. The test should feed "a", then "b,a", then "c", and expect three clean pairs.

The view-dataset branch calls createDataSet with a fresh new Context() instead of the ctx it was given, so the request's context is lost; I pass ctx through. The tests should cover each of these fixes:
- a dropdown with several selected values
- a tree dynamic filter driven either by realValue or by a panel condition
- a fourth-level '$3' filter
- a missing dataset giving ""
- the failing action 0
- the trailing-empty properties line